The binding class for the family main rank "top three" include, UserIncludeFamilyMainRankTopBinding, exposes its 28 views under names such as goldIcon1, background2, mask3, avatar1, nameplate2 and nameText3. These names do not follow the view ids the layout uses, so code written against the layout's ids does not line up with the binding. The sibling rank bindings are being brought into line in the same way. Each field should carry the name that matches its view id, for example ivGold1, layoutFamilyMainRankTopBg1, layoutFamilyMainRankTopRiv1, tvFamilyNameplate1 and tvName1. The field types and what each field points at must stay the same.

Right now UserIncludeFamilyMainRankTopBinding declares 28 public final view fields, all @NonNull, in groups of three per rank slot plus one empty-state text. There are gold icons and texts, ImageView backgrounds, mask ImageViews, HexagonImageView avatars, ConstraintLayout gold backgrounds, NameplateView nameplates, and id and name TextViews. The protected constructor takes them positionally after the binding component and root, calls super with 0, and assigns each one to its field. Nothing in it is wrong in behaviour. The trouble is only that the names are descriptive labels and not the names that match the views' ids in the include layout.

The fix is to give each field its id-based name and keep its type and constructor position. goldIcon1..3 become ivGold1..3. background1..3 become layoutFamilyMainRankTopBg1..3. emptyText becomes layoutFamilyMainRankTopEmptyTv. mask1..3 become layoutFamilyMainRankTopMaskRiv1..3. avatar1..3 become layoutFamilyMainRankTopRiv1..3. goldBackground1..3 become layoutFamilyMainRankTopTop1GoldBg through Top3GoldBg. nameplate1..3 become tvFamilyNameplate1..3, goldText becomes tvGold, idText becomes tvId, and nameText becomes tvName. Under the new names the constructor order reads alphabetically, and every slot keeps the same type and the same view it had before. Because of that, whatever builds this binding by passing views positionally keeps working without reordering. Only the parameter names and field names change, and super(_bindingComponent, _root, 0) stays as it is.

I considered a lighter route: keep the old fields and add id-named aliases, or keep the old names and add a comment mapping them to ids. Both leave two vocabularies for the same view, and the sibling bindings are already moving to id-based names. UserIncludePrineVexRankTopBinding and UserFragmentFamilyMainRankBinding get the same treatment. A clean rename keeps the family of rank bindings consistent. It also makes any stale use fail at compile time and not drift silently.

There are a few places where it is easy to slip. Two groups both contain "Riv": the masks become layoutFamilyMainRankTopMaskRiv, while the HexagonImageView avatars become layoutFamilyMainRankTopRiv. Mixing them up would type-check for one group but not the other, since masks are ImageView and avatars are HexagonImageView. The names also no longer say plainly what each view is. tvFamilyNameplate1 holds a NameplateView and not a TextView, and layoutFamilyMainRankTopTop1GoldBg is a ConstraintLayout. So whoever touches the rank UI has to lean on the types. The digit suffixes must keep matching ranks 1 to 3, because the callers that fill the podium index by those numbers.

Every reader of the old field names has to move with this. The fragment binding holds a rankTopBinding of this type, so the family main rank fragment, and probably its adapter or view-model glue, reach into goldIcon1, avatar2, nameText3 and the rest. Each of those references needs the new name. The concrete subclass that finds the views and calls this constructor also needs a look, to confirm it still passes them in the same order. The data binder mapper is being reworked alongside, so I should check that its entry for this layout still resolves to the same implementation.

A test should pin down the public surface. By reflection it can assert that the 28 id-based field names exist with the expected view types and that none of the old names remain. An inflation test on the include layout should confirm that each renamed field is non-null. It should also confirm that each field is the view carrying the matching id, so that ivGold2 really is the second gold icon and layoutFamilyMainRankTopEmptyTv is the empty-state text.